GraphQLException and GraphQlError pull their error list from an opaque `zb` response type through the unclear accessors `d`, `b()` and `a()`. They should read the real Apollo response's error list, error messages and non-standard fields, so that GraphQL errors are reported correctly.

Right now GraphQLException builds graphQLErrors by joining `response.d`, using `it.b()` for each element. It also exposes `response.d` as `errors` typed `List<a0_2>`, where `a0_2` and `d_2` are imported from `zb`. Those names are unclear. What they clearly are is Apollo's `Error` and `ApolloResponse`, with `d` being the errors list and `b()` the message. I'll keep the local aliases `a0_2` and `d_2` through import-as, so the class signatures and any callers stay untouched. I'll switch the member accesses to `errors` and `message`.

The behaviour has to stay the same. Errors are joined with ", ". When the errors list is null the string interpolates as "null". The sibling GraphQlError needs the same treatment: its `a()` becomes `nonStandardFields`, keeping one line per error and "" when the userMessage field is missing. A test should pin the exact message text for zero, one and several errors, plus the null case. The KDoc still mentions `response.d`, which probably wants rewording.